In the storage converter, the variable that holds the returned text is called `valueToConvert`. It holds the finished output, not the input, so the name misleads anyone reading the formatting branches. The sibling converters name the same thing differently again (`sel`, `rslt2`). A stray double semicolon also sits in one branch. I want clearer, consistent naming across the converters, and every conversion must return exactly the same strings as it does now.

In `StoreConvert`, the number is parsed into `retValue` and the text is split at the dot into `parts`. A local string then gets one of three forms. The first is whole-number text via `intValue` when the fraction is exactly "0". The second is `DecimalFormat` output when the fraction is longer than four characters. The third is plain `String.valueOf` otherwise. That local is declared without a value and set on every non-throwing path. Its name, `valueToConvert`, reads like the input to the conversion, but it is the finished result. The assignment in the whole-number `else` branch also ends in `;;`, which is harmless but untidy.

I'll rename it to `formatted` and drop the extra semicolon. I'm choosing that name because the same rename goes into `DataConvert` (from `sel`) and `CurrentConvert` (from `rslt2`, with `rslt1` becoming `parts`). The result strings then share one name across the converters. `parts` already has the right name here, so it stays as it is. I'm not touching `retValue` or `d1`, because the comment above them ties their `Double` type to a specific purpose.

This is a pure rename, so behaviour must not change. Definite assignment still holds, because every branch assigns `formatted` before the single return. A test should pin the current outputs. Examples are "1000" for 1000.0, "0" for both 0.0 and -0.0, "0.125" for a short fraction, the four-place and exponent `DecimalFormat` forms, and the NumberFormatException and NullPointerException paths. Those checks confirm that nothing has moved. The `DecimalFormat` outputs follow the default locale's separator, so those assertions should fix the locale.